The abstract base class `StaticHelpers` in com.bumptech.glide has a vague name. It holds the static helper methods and cached reflection state, and it is also the superclass that `FontCallback` extends. Rename it so the name says what it is, and update every caller.

Today `StaticHelpers` is an abstract class with a companion object. The companion holds cached reflection results such as `viewNightModeMethod`, plus flags like `unusedFlag`. Callers across the app reach it through the static entry points `W(dialog)` after showing a VDialog, `V(canvas)` in draw paths, `F()` for font or compat checks, and `w()` for the version check. `FontCallback` also extends it. The name hides that double role. I want a name that says it is both the font-callback base and the helper holder. I am renaming the class rather than splitting the helpers into a separate object. A split would break `FontCallback`'s inheritance and move the cached state, and the goal is clarity, not a new structure.

This is purely a rename. Behaviour must not change. In this handler that means only updating the import and the `W(create)` call after `create.show()`, in the dialog path that stores the dialog in `mDialog`. Every other reference must move too. That covers the fully qualified calls in seekbars, drawables, dialogs, activities and presenters, the Kotlin callers, and the `FontCallback` superclass. Some files may also resolve the class by name at runtime, for example through keep rules or reflection, and those still need a look. The real check is a clean build with no remaining references to `StaticHelpers`. A quick test could also confirm that dialogs still get `W` applied after they are shown.